Shake-to-wake does not line up with the screen wake helper. The shake sensor takes wake locks that the helper does not expose under the names it uses. So the locks it holds are not the ones the helper frees when its registry key shows up. Shaking should keep the screen awake through the helper's own bright and dim locks, so that the registry signal really lets the screen go.

When a shake arrives and at least `timeout` ms have passed since `lastWakeTime`, the shake sensor releases and re-takes `wakeHelper.wakeLock` for `timeout`. It does the same with `wakeHelper.extendedWakeLock` for `timeout + 5000`, then stamps `lastWakeTime`. The helper declares no such fields. Its locks are `screenWakeLock`, `keepAwakeLock` (bright, not reference-counted) and `dimLock`, and `lastWakeTime` is private too. `onItemAdded` only calls `releaseLocks()` for its own key, so anything the sensor held outside those locks would never be freed by that path. I could add pass-through accessors on the helper. Instead I am exposing the existing fields with `@JvmField`, because the sensor is Java and the test needs to touch them directly.

The release-then-acquire order stays, along with the extra 5000 ms on the second lock. It is harmless on the non-counted lock and keeps a counted one at a single hold. I still need to check that `releaseLocks()` really drops both locks. Other callers of the old names still need a look. A test should set the helper's `key`, hold both locks, register that key with `PackageRegistry`, idle the main looper, and assert that neither lock is held.